Loading the info templates is fragile. If one entry in the info config has no lores list, has a number as a lore, or is not a section at all, parsing stops there. Every entry after it is silently lost. Each well-formed entry should still load. A malformed entry should be skipped with a visible warning. A missing lores list should mean no lines, and numeric lores should read as text.

Today itemsParser walks the section keys inside a try block. For each key it calls itemsCS.getConfigurationSection(s) and reads "name" from it. It then iterates getList("lores") and casts each element to String. Any of these can throw. A missing lores list gives null to the for-each, which fails. A number in the list makes the cast fail. A key whose value is a scalar rather than a section makes getConfigurationSection return null. By the existing comment, any such failure ends the loop and returns only what was read so far. So one bad entry silently drops every entry after it.

Rather than wrapping each entry in its own catch, I want to remove the causes. If the entry is not a section, I print a public warning naming the key and continue. For lores I switch to getStringList, which returns an empty list when the key is absent and converts numbers to text, so no cast is needed. The item config parser has the same shape and gets the same section check. I also update both parser comments to match. A test should load an info file with an entry that has only a name, and another whose lores are [7]. Both entries should be applicable: the first ends up with no lore, the second with lore "7".